The view-binding classes in us.zoom.videomeetings.databinding, including ZmMeetingDialPadBinding, implement an interface named a_2 from a package called ba. They also find their child views through a helper named b_2.a. Both names are unclear, and neither is the standard AndroidX view-binding API. Code that expects a normal ViewBinding cannot accept these classes, and readers have to look up what the two helpers do.

These classes should follow the standard AndroidX ViewBinding contract and use the standard child-view lookup. Their binding behaviour must stay as it is: every listed view is required, and a missing one is reported by its id.

Today, bind in ZmMeetingDialPadBinding looks up a fixed set of ids in nested null checks. The ids are btnClose, btnDial, content, panelCallBtns, panelKeybord, panelRegisterSipNo, panelThumbnail, thumbnailContainer, txtConnected, txtDialNum, txtHideKeyPad and txtScreamName. Each lookup is b_2.a(id, view) followed by a cast to the expected widget type. The local id is reassigned before every lookup, so the failure path can name the view that came back null. The root is cast to RelativeLayout only after all twelve children are found. The class declares that it implements a_2. I cannot tell from the names what a_2 and b_2 stand for. From how they are used, a_2 is probably a root-view contract and b_2.a is probably a child finder.

The need is to move onto the standard contract. I will have the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. Then callers and tooling that work with ViewBinding can accept these classes directly, and the imports from ba go away. I could call view.findViewById directly instead, since that is the plainest option. I prefer findChildViewById because it is the AndroidX helper meant for this lookup, and it keeps the binding classes in one familiar shape.

The argument order is the detail most likely to go wrong. b_2.a takes (id, view), while findChildViewById takes (view, id). Every call site has to swap the arguments. A missed swap would not compile, since an int cannot stand in for a View, so that part is low risk. The lookup meaning is harder to be sure of. findChildViewById probably searches the root's descendants and not the root itself. I should confirm that b_2.a did the same, so that an id sitting on the root view does not start or stop matching. The casts stay unchanged. The comment about txtDialNum still holds: if a plain TextView carried that id, the cast to EditText would throw ClassCastException before the missing-view message is reached.

Implementing ViewBinding means the class must offer getRoot returning a View. The class probably already has a getRoot from the a_2 contract, likely returning RelativeLayout. A covariant return type satisfies the interface, but I need to check that the method exists and is public. The build also has to depend on the AndroidX viewbinding artifact. I need to confirm that for this module, and leave the ba classes in place until nothing else uses them.

The same conversion has to happen in the other binding classes in this package, such as ZmSipDialpadBinding, ZmSipEmergencyAutomationFragmentBinding and ZmSipSysIncomeCallBinding. In the emergency automation binding, the ids are written as R.ViewIds.something, and those need to become R.id.something to match the other classes while I am changing those lines. Some of these classes name the lookup variable i or take rootView as the parameter. Only the call shape needs to change there; the existing names can stay.

A test should inflate the dial pad layout and call bind. It should check that every public field is non-null, that the root is a RelativeLayout, and that the instance is a ViewBinding. A second case should bind a layout missing one required id, for example panelKeybord, and assert that the exception message names that resource, which shows the id tracking survived the switch. A third case worth keeping would put a TextView under txtDialNum and expect a ClassCastException.